Completing a pain or biomechanics exercise does not always earn an award, but the issue completion calls promise callers a non-null award, so a completion without one cannot be represented honestly. The interactor is also out of step with the reworked repositories: the "has anything changed" timestamp is now a property on the preferences repository, and the user refresh flags have been renamed. Completion results should allow for a missing award, and the interactor should build cleanly against the current repository APIs.

Right now `completePain` and `completeBiomechanics` return `Single<Pair<CompletedProgram?, Award>>`, taking the award straight from the repository result (`it.award`) without allowing it to be absent. The API layer now returns non-null `Single<CompletedExercise>` and `Single<BiomechanicsState>`, and nullability moves onto the award itself. So I make the second element `Award?` in both signatures. `ExerciseCompletedViewModel.complete` and `BiomechanicalExerciseViewModel.complete` get the same type. Whatever consumes those view models probably has to handle a null award, for example by not showing an award screen, and that code still needs checking.

The other two edits follow the repository rework. `preferencesRepository.setHasAnythingChangedTime(...)` becomes an assignment to the `hasAnythingChangedTime` property. `create` still stamps the time before returning the repository Single, so the time is set even if creation fails. `userRepository.refresh(refreshSettings = false)` becomes `refresh(settings = false)`, and the comment now says only the profile flag keeps its default. I should confirm that `settings` is the flag that `refreshSettings` used to be, so that settings are still skipped and the other flag keeps its default. The comment in `UserInteractor` gets the new name too.

Type checks stay the same: the wrong-type `IllegalArgumentException` is still thrown at call time, and the null program when `progress` is false stays as it is. Tests should cover three cases: a completion with no award emits a pair with a null award instead of failing; biomechanics still yields a null-location program when `issueDao.active()` is zero; and `refresh` is called with `settings = false` on each completion.